When a session expires (E2007), the "please log in again" dialog is built once and tied to whatever screen was in front at that moment. If the user has since moved to another screen and the error comes again, the old dialog is reused and does not show properly on the current screen. The prompt should always appear on the screen the user is actually looking at.

Right now SealAccountInterceptor keeps a single dialog field. On E2007, when the current activity is not LoginActivity, it builds a MaterialAlertDialogBuilder dialog from AppManager's current activity only if the field is null. The field is cleared only inside the positive button handler. So if the first dialog's activity is finished or pushed back before the user taps "确定", the next E2007 reuses a dialog bound to the stale activity's context. Showing it either fails or pops up on the wrong window.

I want to keep one dialog per interceptor but rebuild it whenever the foreground activity changes. I record the owner with setOwnerActivity and compare getOwnerActivity against currentActivity. With that check, clearing the field in the button handler is no longer needed, because a later E2007 on a different activity rebuilds the dialog anyway. A test should send E2007 from activity A, switch to activity B, send it again, and check that the dialog shown is owned by B. A second E2007 on the same activity should reuse the existing dialog.